The quiz question screen's sheet handler still dismisses the sheet and then calls `l4.a_2.L(fragment).p()` through imports such as `ac.Unit` and `kc.Function1`. Nobody can tell what that second call does. It should visibly pop the quiz screen off the back stack, using standard Kotlin and Navigation types, matching the other sheet handlers.

Right now `QuizSheetHandler` extends a `Lambda` imported from `lc` and implements `kc.Function1`. It returns `ac.Unit.INSTANCE` and calls `l4.a_2.L(fragment).p()` after `dialog.dismiss()`. Its doc comment can only describe that call by its cryptic name. The attendance, add-student and school-location handlers are being moved to `NavHostFragment.findNavController(fragment).popBackStack()` and the `kotlin.*` types. This class should match them so all the sheet handlers read the same way.

I'll swap in `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and replace the opaque call with `findNavController(...).popBackStack()`. The attendance and add-student handlers change to typed generics, but I'll keep this class raw so the edit stays small. `lc.Intrinsics` is still used for the `dialog` null check, so it stays. The ordering rule does not change: dismiss first, then pop. I'll reword the doc comment to say "pops the quiz screen off the back stack". A test should check that invoking the handler dismisses the sheet before the nav controller pops, that it returns `Unit.INSTANCE`, and that a null dialog throws before any navigation happens.